Each feature's startup feed limit doesn't work as configured. With numFeedsToLoadAtStartup set to 3, only two feeds load at startup. Because the count runs across all features of a station, later features may load none of their feeds at startup. The per-feature feed podcast maps are also keyed by the wrong identifier, so lookups by feature find nothing. Each feature should load exactly its configured number of feeds at startup, and its per-feed maps should be reachable by feature id. Concurrent teardown should not race with setup.

When the feeds for a station are set up, every created feed goes into feedsList. The code then checks feedsList.size >= feature.numFeedsToLoadAtStartup to choose between the startup list and the deferred list. There are two faults in that check. feedsList counts feeds across every feature of the station, so once an early feature has filled it, every feed of a later feature is deferred. The >= also runs after the add, so a limit of 3 lets through only two feeds, as the existing comment itself says. There is a separate fault as well: featureFeedSortedPodcastMap and featureFeedPodcastMap get entries keyed by feedId, although their names and the surrounding code treat them as maps per feature.

I'll keep a local counter per feature, reset at the start of each feature and incremented only after createFeed succeeds. The early return from createFeed already skips unsupported feeds, so they won't count toward the limit. A feed goes to deferred only when the counter is greater than the limit. I'm not reusing feedsList.size minus an offset because that is fragile, and a local counter reads clearly. The two per-feature maps move into the featureId != null branch. feedSortedPodcastMap and feedPodcastMap stay keyed by feed. Callers that currently read the per-feature maps by feed id probably need checking. I'm also marking clearDown @Synchronized so it can't interleave with the synchronized setup paths. Whether the other entry points are synchronized on the same object still needs a look.

Tests should cover a few cases: a feature with limit 3 and five feeds gives three startup feeds and two deferred; a second feature starts its count again; skipped feeds don't use up the limit; a limit of 0 defers everything.